The bottom sheet base class keeps its setup flags (dim behind, fullscreen, draggable, semi-expanded, semi-expanded with set height, dismiss on touch outside, drag line) as Kotlin properties. Subclasses that configure them in their init blocks by calling setter-style methods such as setInitWithDragLine(false) do not compile against it. Every sheet should be able to set these flags again, either by assignment or through those setter-style calls, with unchanged defaults.

AdvancedBottomSheetDialogFragment declares the flags as protected vars: initWithDimBehind, initAsFullscreen, initIsDraggable, initAsSemiExpanded, initAsSemiExpandedWithSetHeight, initWithDismissOnTouchOutside and initWithDragLine, with their defaults. Kotlin code cannot call the generated accessor of a Kotlin property by its setX name, so calls like setInitAsSemiExpanded(true) in SelectStationSheet, PaymentMethodUnbindSheet, TicketDateSelectSheet and the region sheets fail. I move those sheets to plain assignment. I also keep explicit protected setInitX(value) functions on the base class, so the setter-style name still exists for any remaining caller. Other callers, Java ones in particular, still need a look.

Declaring setInitWithDimBehind(Boolean) next to a property whose JVM setter has that same name and signature is a platform declaration clash. So I rename each property setter with @set:JvmName (initWithDimBehindValue and so on) and have the explicit functions assign the property. That is less churn than turning the properties into private fields with getters. The same pattern goes on initWithInsets in BaseBottomSheetDialogFragment, and on initWithInsets and initAdaptiveStatusBar in FragmentBase. A test should set each flag both ways and read the value back. It should also check the defaults: dim behind, fullscreen, draggable and set height false; semi-expanded, dismiss on touch outside and drag line true.